The establishments view model now exposes the login token and location validity as properties, and the establishment list wrapper exposes its list the same way. The establishments fragment still calls the old getter methods, so it no longer matches that API. It should read these values the new way and behave exactly as before.

The fragment reads three values through method calls. It passes restaurantsViewModel.getToken() to the adapter. It combines the permission check with restaurantsViewModel.isLocationValid() when building the details bundle. It searches it.getList() by id to find the kitchen position. The view model and the list wrapper probably now declare token, isLocationValid and list as Kotlin properties, and the base fragment is moving to that property access as well. I am switching this file to restaurantsViewModel.token, restaurantsViewModel.isLocationValid and it.list.

These are pure accessor renames. The values and control flow stay the same. The infix `and` in the details bundle still evaluates both sides, so the isLocationValid getter runs whether or not permission is granted, just as the method did. The linear search keeps its first-match-wins rule and the -1 default.

Other callers of these members need a look, because they likely need the same update. The base fragment also has its location helper callbacks and its openGoogleMaps call reshaped. A test should confirm three things: the adapter receives the stored token, the details bundle flag matches permission granted combined with valid location, and scrolling to a kitchen id lands on the first matching index.